The past-trips coordinator has drifted from the code around it. Its click handlers take a generic activity type rather than the past-trips screen, and the hotel search call uses tracking field names that no longer exist. The module should build again. Booking a car, flight or hotel, and opening a car rental, should behave exactly as before: the same entry points, the same null tracking values, and a fresh search ID for each flight search.

Right now PastTripsCoordinatorImpl overrides onBookCarClicked, onBookFlightClicked, onBookHotelClicked and onCarRentalClicked with a HopperAppCompatActivity parameter. The past-trips side is being reworked around these calls: the view model's effects are renamed (OnBookFlight, OnBookHotel and so on) and the state fields are renamed too. The coordinator contract probably now expects PastTripsActivity, so I change each override's parameter type to match. The bodies pass the activity straight into GroundRentalCoordinatorImpl.get, SearchFlightsCoordinator.startAirSearch and SearchHotelsCoordinator.warmUp. Since PastTripsActivity is presumably a subclass of the old type, those calls should still accept it, but I need to confirm that.

Two call sites need more care. The trackable builder passed to startAirSearch uses `it`, which no longer resolves. It looks like a lambda with a receiver, so `this` is the value to return. SearchHotelsCoordinator.TrackingInfo now names its parameters lodgingSearchEntryPoint, location, travelDates and extraTrackingProperties. The entry point stays LodgingSearchEntryPoint.PastTrips. The other three stay null, so there is no tracking value to carry over; the old traveler and selection-origin fields were null as well.

I'm not touching the UUID comment or the onCarRentalClicked semantics. A test should pin down that the hotel flow warms up with entry point PastTrips and all other tracking fields null. It should also check that each flight click starts with PastTripsNative and a UUID that differs from the previous one.